When a delivery option is picked on the pre-order checkout, the action should finish only after the basket has actually been updated for that choice. Today the wait is not set up correctly, so the screen can act on the stale basket.

In the delivery-option branch of CheckoutActionHandler, I wrap useCase.basketUpdates in ObservableSkip, take one item, turn it into a single and then a Completable. That completable is combined with a wait on useCase.stateSubject for CheckoutState.IDLE. The ObservableSkip call is given no count. RxJava's ObservableSkip takes the source and how many items to drop, so the call as written either does not build or does not skip what it should. basketUpdates probably hands the current basket to each new subscriber. If it does, nothing is skipped, and take(1) finishes on that cached value before the new option has been priced.

The fix is to pass 1L so the first item, the present basket, is dropped and the next emission completes the wait. I keep the raw ObservableSkip form rather than switch to a skip operator call, so it matches the ObservableFilter call next to it. I still need to check whether basketUpdates really replays its latest value. If it does not, skipping one would wait for a second update and hang. A test should select an option and assert the completable finishes only after a fresh basket update, not on the cached one.